HistogramBinarizer today is built on a local base class and a local luminance type, so it cannot be handed to the standard ZXing pipeline. Callers that work with ZXing's LuminanceSource and BinaryBitmap have to adapt or wrap it. The binarizer, along with BlockBinarizer, which extends it, should plug directly into ZXing as a regular Binarizer. That means it takes a LuminanceSource and can produce a fresh instance of itself for a new source.

Right now HistogramBinarizer extends BinarizerBase, takes a LuminanceData in its constructor, and reads the source through getSource(). In getBlackMatrix and getBlackRow it only uses getWidth and getHeight from that source, plus the row and matrix accessors further down. ZXing's LuminanceSource provides the same kinds of accessors, so I can switch the superclass to com.google.zxing.Binarizer, change the parameter type to LuminanceSource, and call getLuminanceSource() wherever getSource() was used. The one thing ZXing's abstract class requires that the local base probably did not is createBinarizer(LuminanceSource). I'll implement it as returning a new HistogramBinarizer over the given source, so that operations which rebuild the bitmap through the binarizer for a new source keep the same algorithm. The histogram, the buffer and EMPTY_BYTES stay as they are.

Writing an adapter from LuminanceSource to LuminanceData instead would leave two parallel abstractions to maintain, so I'd rather subclass the ZXing type directly. BlockBinarizer extends this class, so it has to move in step: its constructor also takes a LuminanceSource, its unclear accessor calls become getWidth, getHeight and getMatrix, and it overrides createBinarizer to return a BlockBinarizer. Without that override it would inherit the histogram version and quietly downgrade. Tests should wrap a small LuminanceSource in a BinaryBitmap and check that getBlackRow and getBlackMatrix match the previous output. They should also check that createBinarizer on either class returns an instance of that same class bound to the new source.